The global exception resolver assumes every handler is a controller method and casts it straight to HandlerMethod. When an exception comes from a non-method handler, such as a static resource handler, the resolver itself throws and the original error is lost. Separately, JSON error responses for @ResponseBody methods are sent with a text/html content type, so clients that check the content type do not parse them as JSON. Both should behave correctly.

Right now resolveException casts handler to HandlerMethod with no check, prints the method, and then calls method.isAnnotationPresent(ResponseBody.class) to decide whether to send a JSON error body. Spring can call resolvers with other handler types, or with a null handler, and in those cases the cast throws ClassCastException (or getMethod throws NullPointerException). That masks the real exception. I'll guard the cast with instanceof and let handlerMethod and method be null when the handler isn't a HandlerMethod. The debug print and the annotation check then treat null as "not a JSON endpoint", so those requests fall through to the existing non-JSON path. That path probably returns a normal error view, but I should check that it doesn't rely on method.

The content-type issue comes from sendResponseString, which treats a null or blank type as "text/html; charset=UTF-8". The plain JSON branch passes null, so JSON goes out labelled as HTML. The simplest fix is to pass "application/json; charset=UTF-8" explicitly in that branch. I'd rather not change the default in sendResponseString, since other callers may depend on the HTML fallback. I'll leave the encrypted branch alone because its body is ciphertext, not JSON. I'll also update the helper's comment so it no longer says JSON bodies always go out as HTML.

Tests should cover three cases. A non-HandlerMethod handler and a null handler must both return without throwing and take the non-JSON path. A @ResponseBody method with crypto off must get the application/json content type. With crypto on, the cryptoFlag header and the existing behaviour must stay the same.